The security-check screen has no test of its own flow. The boost check is covered, but nothing confirms that the six security steps turn to their done icon one at a time and in order, that back stays blocked while the check runs, or that the content group then hides and the result animation appears. Nothing confirms either that when that animation cannot load, the time is not stored and the result page does not open. A test for this flow is wanted so that regressions in its timing, ordering or back handling get caught.

The existing boost test walks its icons after each turn. It checks that every icon before the current count has a drawable created from R.drawable.ic_check_done and that every later icon does not. That loop sits inline in the boost test. The security check in ResultFragment, bound through SecurityCheckBinding, has the same shape: six step icons, stepIcon1 through stepIcon6, that should flip to R.drawable.ic_step_done one by one. So I want the same in-order assertion there with a different done drawable. I'll pull the loop into a static helper that takes the icons, the turned count and the done resource id, then call it from both tests. The boost test's behaviour stays the same. Only the resource id becomes a parameter.

The harder part is Lottie. The check screen plays Lottie animations that can't load in the test environment. If a load fails at once, the check probably reacts to the failure right away and never walks through its steps, so I couldn't watch them turn. To avoid that, I'll hold the loads. I'll save LottieTask.EXECUTOR, replace it with an executor that only adds each runnable to a list, and run them myself once the steps are done. I'll also clear the composition cache for the app first, so an earlier test's cached result can't skip the executor. Since EXECUTOR is a static field, I must restore the original in a finally block, or the next test inherits a dead executor.

The flow itself: start the details activity, replace fl_details_content with a fresh ResultFragment, idle, and grab the binding. Then, for each turn from 1 through 6, groupContent is still visible, back is refused, and after idling 1500 ms exactly the first `turned` steps show the done icon. The visibility and back checks come before the idle on purpose. They confirm that even in the last stretch before the final step the screen is still locked. After the loop, groupContent is gone and resultAnimation is visible.

Only then do I run the held Lottie loads and assert through the existing lottieFailsToLoad helper with 0. The aim is that the animation's failure doesn't reach the end callback that stores the time and opens the result page. I'm assuming that helper means what I need here; it still needs a look. Back should still be refused afterwards, mirroring what the boost test checks for its own result animation.

The test must pin down the strict ordering: no step ahead of its turn, none lagging behind. It must pin down the locked back button throughout, the swap from content to result animation, and that a failed result animation leaves the user on the screen without side effects. It should not depend on real Lottie timing.